The version-update fields in AppConfig have misleading names. The server version, download link, release notes and force-update flag are stored as if they were logging and session tags, and the push device token is stored under a version-sounding name. Anyone reading the update and push flows gets misled. They need names that say what they actually hold.

AppConfig keeps four statics that several screens fill from versionInfo: logTag gets getVersion(), cacheTag gets getLinkUrl(), sessionTag gets getContent(), and loggingEnabled gets getForceUp(). HomeFragment, LoginFragment and CheckFragment write them, and UpdateChecker and showUpdateDialog in TheDayBaseFragment read them to fill the dialog and hide the close button. Separately, pendingVersion holds the Umeng deviceToken after registration. Nothing about these names matches their contents, and the comments in the callers have to explain the mismatch. I rename them to updateVersion, updateUrl, updateContent, forceUpdate and deviceToken. Renaming is better than leaving the names and adding comments, because the comments already show that approach failing.

This is a pure rename. The defaults stay the same: empty strings, false, and pendingVersion/deviceToken left uninitialized. Every reader and writer has to move with it, and so does every comment that names the old identifiers. I still need to search the rest of the project for leftover references. The compiler will catch any missed ones, since the old fields go away. No behavior test is needed beyond a clean build and checking that the update dialog still shows the version, content and link.